The pull-to-refresh activity base class, along with several adapters, fragments and dialogs across the app, looks up its views through `R.IdResources.*`. That is not how Android exposes view ids, so these lookups do not resolve to the generated resource constants. The code needs to reference view ids the standard way so it compiles and finds its views at runtime.

The activity's setup calls `findViewById(R.IdResources.pull_refresh_view)` and `findViewById(R.IdResources.top_img)`. The empty-view helper reads `R.IdResources.none_text` from the inflated `emtry_view`. The Android build generates view ids as fields of the nested `R.id` class, and the same code already uses `R.layout.*` normally. So `R.IdResources` is probably not a generated class, and these references do not match the standard id constants. Whatever `IdResources` is, it is unclear, and I don't want to add a compatibility alias for it. Pointing every lookup at `R.id` with the same field names is the direct fix. It also matches how layouts are already referenced.

The same pattern appears in the fragment base class, `ShareDialogs`, the adapters and the message list code, so all of them need the same rewrite. I should search the project for any remaining `R.IdResources` use. The id names must stay exactly as they are so each one still matches its layout XML. A clean build plus opening a screen that uses this activity, and triggering the empty view, should confirm the lookups return non-null views.